The application object hands out the selected fiscal period (a string such as a year, a dash, and a quarter, or a "%" placeholder for an unset quarter), but the getter is named as if it returned a device id, and the matching setter is named after an access token. Callers are hard to read and easy to misuse. The accessors should be named for the period they hold, with behaviour unchanged.

Every caller of getOrCreateDeviceId treats the result as a period. EditInvoiceController splits it on "-" to get the start year, falling back to the current calendar year when there is no dash. It also checks for "%" and fills in FiscalQuarter.getCurrentQuarter(). It returns the value as the default series. HomeFragment selects it in the period spinner, and ContabilidadNewPaymentFragment, OCRFragment and VirtualDiskService pass it to the API as the period argument. EditExpenseController even writes the quarter-filled period back through setAccessToken. The names describe something else entirely, so anyone reading these call sites has to know that "device id" and "access token" really mean the current period. I'm renaming the pair to getCurrentPeriod and setCurrentPeriod. The other option, leaving the old names and adding comments, keeps the trap in place.

This is a pure rename. The year extraction, the no-dash fallback, the "%" quarter substitution and the write-back should behave exactly as they do now, so I keep each caller's logic and only change the call. The rename has to reach every caller across the app, including the other controllers, fragments and services. The nearby comments and local variable names (deviceId to currentPeriod or period) need updating too, and I still need to check the application class itself and any remaining references. Tests should check that the getter returns what the setter stored, that a "%" period gets the current quarter, and that year parsing still falls back to the current year when there is no dash.